The generic RecyclerView base adapter carries members that nothing needs: a kept reference to the bound RecyclerView with its getter, a getter for the item click listener, and a single-item remove method. Trim the adapter to what callers actually use, so its surface stays small and easy to follow.

Right now BaseRecyclerAdapter stores the RecyclerView handed to bindToRecyclerView in a private field and exposes it through getRecyclerView. It also offers getOnItemClickListener and a remove(int) that drops an element from mData and calls notifyItemRemoved. These look like leftovers: holding the view reference ties the adapter to one RecyclerView, and the getters let outside code reach into state it should not need. I'll keep bindToRecyclerView as a thin wrapper around setAdapter so existing callers keep working. I'm deleting the extra members rather than marking them deprecated, because a deprecation period on an internal base class would only add noise.

Before deleting, I have to search the whole project for calls to getRecyclerView, getOnItemClickListener and remove(int) on the adapter and its subclasses. Any I find have to be rewritten in the other files, for example by passing the RecyclerView in directly or by updating the data list in the caller. A subclass may define its own remove. If so, it has to keep compiling without @Override pointing at the removed base method. A build of every subclass is the main check. A quick test that bindToRecyclerView still sets the adapter is enough.